PkSubmitManager no longer lines up with the rest of the project. The shared toast helpers are moving out of AppUtils into another core utility class, and the selected video's text field is being renamed from desc to description. The PK submit flow (joining a PK, editing the title, opening sound-effect or edit screens) should build and behave as before, with the same messages and upload.

Right now PkSubmitManager calls AppUtils.showToast in five places. The joinPk callbacks use it: onFailure shows the error's getErrMsg, or "未能参加PK" when the exception is null, handleError shows "未能参加PK", and onSuccess shows "成功参加PK". The two launch paths for SoundEffectActivity and EditVideoActivity also use it to show "请选择视频" when no video is selected. updateVideoDesc writes the title into selectedVideo.desc and then enqueues the video with VideoUploader. Other classes such as VersusStatFragment, EditActivity and Register_ResetPwdActivity are moving to UriHelper.showToast and importing com.taltevo.android.core.UriHelper in place of AppUtils. This file needs to follow so there is one helper name, not a mix.

I could keep a forwarding AppUtils around, but that leaves two names for the same toast. Pointing the callers straight at UriHelper is cleaner. This file's own import probably has to switch as well, so I'll check it. The toast texts and the null-exception fallback stay exactly as they are. For the field, selectedVideo.desc becomes selectedVideo.description. I need to check that the video bean, and whatever VideoUploader reads when it builds the upload, use the new name, or the title would quietly go missing. A test should check that updateVideoDesc stores the title in description before the video is enqueued, and that the toast messages are unchanged.